The login screen's tests only check the successful path and a wrong password. Nothing checks what the user sees when the server drops the connection or returns an error page. The login flow should show a clear retry message in both cases instead of failing silently.

Today the login test enters a wrong password, waits for "手机号或密码错误", and then logs in with the correct one. No case covers the backend misbehaving. The test backend now takes an outage mode. The shared AppTest resets that mode to NONE before each test, and it gets a tapDuring helper. The helper clears toasts, sets the outage, taps the view, waits for the expected message and then restores NONE. So I can put the two failure checks between the wrong-password tap and the final successful login, and the later steps still run against a healthy backend.

The two outages show different texts, and the test should pin each one. A dropped connection shows "登陆失败，请重试！" and an error page shows "登录失败，请重试". These probably come from the failure callback and from the response-parsing path. Both stay in the login flow without opening another activity. The same pattern goes into the other activity tests, and this file needs the backend.Backend import.